The event decoders decide whether a zone is analog by comparing its mode value against a bare number, written as 33 in some places and as 0x21 in others. It is the same value, but nothing in the code says what it means, and the two spellings make it easy to miss one place or to change one and not the other. Every analog-zone check, in this decoder and the other event decoders, should test against one shared, named definition of the analog mode. Filtering and message text must stay exactly as they are today.

Right now this decoder checks for an analog zone in two kinds of places. The filter code near the top reads the zone's SUB_ZONES_MODO subsection and calls getValue().equals(33) to set analogZone. That flag then keeps the zone out of filters 8 to 12 and lets it into filter 28. The text-building code checks the alarm, mask, tamper, real-time alarm and exclusion ranges the same way, but writes the value as equals(0x21). When that matches, it uses the ZONA_ANALOGICA_* message keys instead of the usual zone messages. 33 and 0x21 are the same number, so the two paths agree today. The only thing tying them together, though, is that someone knows the hex and decimal forms are equal.

The real problem is the magic number and that it appears in two spellings. The same value also shows up in the Wls, 1.6 and IMQ decoders, sometimes as 33 and sometimes as 0x21. I want one named constant in the shared Lares definitions and every comparison pointing at it. I am calling it MOD_FUNZ_STANDARD_0_10, which probably reflects a 0–10 analog input function. Then a reader can see which zone mode is meant, and a change to the mode coding happens in one place.

The code also invites a bigger refactor. The chain getSectionAtIndex(...).getSubSection(Lares.SUB_ZONES_MODO).getValue().equals(...) repeats in every range, so an isAnalogZone-style helper is tempting. I am not doing that here. The index arithmetic differs slightly between ranges, and some call sites wrap it in extra parentheses. Swapping only the literal keeps each index expression exactly as it is, so the change can't alter behaviour, and it stays easy to review across several decoders at once.

The one real edge case is boxing. The comparison is Object.equals on whatever getValue() returns, and the comments already point out that only an Integer matches. If the new constant is declared as an int (or Integer) with value 33, equals boxes it to Integer 33 and nothing changes. If it were declared as a byte or short, it would box to Byte or Short and equals would return false for every zone. Analog zones would then quietly get the normal messages and be filtered wrongly. So I have to check that the constant is an int-typed 33, matching the 0x21 used so far. The index bounds and the null-free assumptions about each zone's mode subsection stay as they are.

This has to be done everywhere together. The other event decoders get the same substitution, and the comments that literally say "equals(33)" need rewording so they don't describe code that no longer exists. I also need to search the rest of the project for other places that compare SUB_ZONES_MODO against 33 or 0x21, such as zone editors or other decoders. Any I miss would drift the next time the value is touched.

Since the intent is no behaviour change, tests should pin down today's results. A zone whose mode is Integer 33 should produce the ZONA_ANALOGICA_F* keys in the alarm, mask and tamper ranges, with even and odd offsets picking the first and second message. The same zone should produce ZONA_ANALOGICA_UNUSED in the real-time alarm and exclusion ranges. For filtering, an analog zone should be rejected by filters 8 to 12 and accepted by filter 28. Any other mode value should go down the normal path in each case.